The transaction-list refresh and load-more requests point at endpoint constants with single-letter names like `ApiUrls.S`. Nobody can tell which endpoint a call site hits without looking up the constant. I want these call sites to name their endpoint by purpose so the network code is readable and mistakes are easier to spot.

In `TransactionListRefreshListener`, both the refresh path (page "1") and the load-more path (`activity.page`) post the keyword search to `ApiUrls.S`. They use the tags "getTransactionBanner" and "getTransactionBannerLoadMore" and deliver to `activity.searchCallback`. The letter says nothing about the endpoint, and the same problem runs through the rest of the app: `Q` for sub-account recharge, `X` for buying, `R` for selling, `N1` for device registration. I'm renaming the constants in `ApiUrls` to descriptive names and updating every caller together, rather than adding aliases next to the old letters. Aliases would leave two names for one URL and let the opaque ones keep spreading.

The URL values stay as they are; only the identifiers change. I still need to check `ApiUrls` itself and make sure no call site is left using the old letters. The compiler will catch any I miss. A test should confirm that both requests still go to the same URL with unchanged parameters and tags.